This file imports AppSettings from com.zaltatro.android.app.settings and DownloadManager from com.zaltatro.common.filemanager.service.manager. Other files import AppSettings from several different packages. Callers should all reach each of these classes at the single place where it now lives, so the project has one consistent home per class and this file builds against it.

Right now this file pulls AppSettings from com.zaltatro.android.app.settings. Other files name com.zaltatro.android.app.state, .setting and .selection for the same class. AppSettings is now being settled in com.zaltatro.android.app.config. It is a static holder for the edit-mode list selection: row positions mapped to song ids, plus alias methods such as isSelected, isItemChecked and getSelectedSongIds. DownloadManager, which reads the file and download records, now sits in com.zaltatro.common.filemanager.service.download. This file still points at service.manager, so both of its imports have to change.

I'm only repointing the imports. I won't add shim classes in the old packages. Shims would keep the scattered names alive, and the alias methods already cover callers' differing method names. I still need to check that every AppSettings and DownloadManager method this file calls exists on the relocated class. For a test, a compile of this file against the new packages is the main check.